Several declarations in ComposeHelpers3 give the wrong type. The lambda passed to the CONTENT_TWELVE block is declared as a SwitchLambda, while its sibling content blocks (zero and one) use ContentSwitchLambda. In the two layout-node setup paths, the measure-policy, locals, key-hash and modifier setters taken from LayoutConstants are also held as SwitchLambda. These declarations should match the real types of the values they hold, so that the file lines up with the retyped declarations elsewhere and stays consistent and readable. Behaviour must not change.

Today the static initializer builds CONTENT_ZERO and CONTENT_ONE from ContentSwitchLambda instances tagged with bytes 0 and 1. CONTENT_TWELVE, though, is built from a plain SwitchLambda with tag 12. All three feed the same ComposableBlock constructor, so the twelve case is the odd one out. It should be a ContentSwitchLambda like the others. The byte tag, the block key -1093500335 and the false flag stay exactly as they are.

The two node-setup sequences have the same problem. One is in the row-like path using outerPolicy, and the other is in the column path using columnPolicy. Each pulls SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from LayoutConstants into locals typed SwitchLambda. It then hands each one to NodeUpdater.apply with the composer and a value. The other files moving in step already type the equivalent setter as NodeSetter; ThemedRenderer's keyAction is one example. So these constants are probably NodeSetter now, and SwitchLambda locals would no longer fit. The fix is to retype the locals as NodeSetter. I am keeping the locals rather than inlining the constants into the apply calls, because that leaves the structure untouched and keeps the edit minimal.

The rest has to agree with this. LayoutConstants must actually declare those four fields as NodeSetter, and NodeUpdater.apply must accept a NodeSetter as its first parameter. ContentSwitchLambda needs a constructor taking a byte, and that byte has to be valid for it. The file already uses byte 1, but whether 12 is a case ContentSwitchLambda handles still needs checking, because otherwise the twelve block might render nothing or hit a default branch. The ComposableBlock constructor's parameter type must also accept ContentSwitchLambda. Other helper files probably carry the same SwitchLambda-typed setter locals and need the same treatment; a search for SwitchLambda usages against LayoutConstants should find them.

For testing, the main concern is that nothing shifts at runtime. The sequence stays the same: node creation or reuse, then setting the policy, locals and key hash, syncKeyHash, then the modifier. Testing should pin that down by composing both layout paths and checking that the resulting node has the expected measure policy, locals, key hash and modifier applied. A further check is that CONTENT_TWELVE, when invoked, renders the same content as before for its tag 12. Compilation of the whole module is itself the first gate.